The data-binding classes pass hard-coded numeric variable ids to setVariable and notifyPropertyChanged. These numbers go stale whenever the generated id table is renumbered, so the detail variable could stop binding or notifying. Make every binding use the generated ids by name.

In ActivityNoviceGoldDetailBinding, setVariable matches on the literal 29 and setDetail calls notifyPropertyChanged(29). A comment even warns that the two must stay in sync. Nothing ties 29 to the detail variable except a guess about the current generated BR class. When a variable is added or removed, the ids shift alphabetically. Then setVariable quietly returns false, and observers listening for BR.detail never fire. Referencing BR.detail in both places keeps them tied to the generated value. Because BR fields are compile-time constants, they still work as case labels. I only need to import com.weldetec.goldshop.BR. The cast behaviour for wrong types and null is unchanged.

The same literals appear across the other bindings. Besides 29 for detail, there are 10 for bean, 41 for goldInfo, 70 for one, 117 for title, 37 for exper and 36 for event. All of them need the same swap, plus the import where it is missing. ShopMyCashBinding and NoviceGoldActivityBinding probably import BR already, but that still needs a look. A test should set the variable through setVariable(BR.detail, …) and check that it returns true and that a property-changed callback receives BR.detail.